The first-sale payment statement list shows child rows with no values. The serial number, calculation date, paid left and right points, their ratios, carried-forward balances, sets, amount and code number all stay blank. The list should show each row's binary figures so members can read their first-sale statement.

In firstsaleAdapter's getView, when there is no recycled view, a new ChildViewHolder is created, the first_sale_child layout is inflated, and the holder is stored as the view's tag. The holder's TextView fields are never looked up with findViewById, so they stay null. Recycled rows get the same empty holder back from getTag. I expect the code that fills the row later is guarded or fails quietly, so every field shows nothing. NextSaleAdapter has the same gap with its next_sale_child holder, so I am fixing both the same way.

The fix is the usual view-holder pattern: bind each holder field to its view once, right after inflating, before setTag. I then reuse the bound holder on recycle and do not look views up again on each call. One ID breaks the naming pattern: the left ratio uses paid_Ratio_paidlpt and the others use the binary_ prefix, so that ID needs checking against the layout. A test should open the first-sale screen and check the text of binary_blcf, binary_sets and binary_amount on the last row.